Several Robolectric test classes each carry their own private copy of the same helper. It checks that the screen an activity just started is of the expected type, then builds and sets it up. Keep one shared version in the common test steps so the tests stop duplicating it.

MicroInverterJobsTest, SocketTimersTest and MicroInverterPVJobsTest each define a private static next(Activity, Class<T>). Each copy takes the next started intent from the activity's shadow and asserts that its component class name matches the requested type. It then builds that activity with Robolectric.buildActivity(type, intent).setup(). The copies are identical, so any fix has to be repeated in each class. AppSteps already holds shared screen steps such as nextStarted, so I'm moving the helper there as openNext. It needs a static assertEquals import.

I'm keeping the behaviour exactly as it is: no waiting, unlike nextStarted. The caller has just performed a click that starts the activity synchronously. If there is no started intent, it still fails on a null intent rather than with a clear message. In each test I remove the private copy, import AppSteps and switch the calls over. The existing tests cover this: battery, alarms, more data, timers and device setup should still open.